When the app's media session is used from a car, the car's volume keys have no effect on playback volume. They should change the app's own player volume, so that drivers can control loudness from the car the same way they control it in the app.

The service already keeps a `playerVolume` value as a float, and media browsers that bind with the browse action get the session's binder. Nothing links a remote volume control to that value, though, so volume requests from a car go nowhere. I plan to give the service a session volume provider with absolute control and a maximum of 100, where the level is the player volume in hundredths. Setting the level clamps it to 0–100, writes level/100 into `playerVolume`, and reports the new level back so the provider's current volume stays in sync. I keep the player's float as the only source of truth rather than holding a separate integer, which keeps the app's own volume control and the car's from drifting apart. I also expose the provider through the browser binder so a test can reach it.

The test binds with `MusicService.BROWSER_ACTION` and sets the volume to 40. It checks that the player volume becomes 0.4. Then it adjusts the volume down by one and checks that the current volume reads 39. That shows relative adjustments build on the absolute level and that the reported level tracks the change.